The profile editing screens use inconsistent naming in their UI models and composable parameters. Callbacks mix styles such as onClickX, onXChange and onDeleteX, and some fields have vague names. The phone-change code should follow the renamed country-code model and the reshaped phone entry API, so that callers read consistently and the project builds cleanly.

In the phone change view model, mobileCodes builds a CountryCodeUi from each Preferences country. It passes name by label and the selection flag as a bare positional false. That CountryCodeUi field is becoming countryName, so the call has to use the new label. Naming the last argument isSelected also makes it clear what the literal means. processOnReadyClick reads isShort and beautyNumber as properties on each phone entry. The phone entry type is probably turning these into functions, isShort() and getBeautyNumber(). I'll switch the call sites rather than keep property shims, because the goal is one consistent API across the screens. The arguments the fragments pass to the PhoneChange, LogoChange and CurrencyList composables are being renamed in the same pass.

Behaviour must not change. The first short number still blocks the whole result, entries with null or empty number are still dropped, and an empty beautyNumber still falls back to the raw number. The interpolation of a null getBeautyNumber() result should probably be checked to confirm it matches what the property gave before. A test should pin the joined output, for example code "+7" with beautyNumber "900 123-45-67" giving "+7 900 123-45-67", and should check that one short entry blocks the result.